The interstitial code in the ideaGrid activity refers to the Facebook ads SDK through unclear single-letter names: a class `h`, a listener `i`, and methods `a()`, `b()` and `c()`. These do not match the SDK's public API, so the activity is hard to read and probably will not build against the published library. The ad code should use the SDK's documented class, method and callback names, and it should behave exactly as it does now. The same cleanup is happening in the other ad-using activities, so all of them stay consistent.

Today `showInterstitialSafely` works in four steps. If `interstitialAd3` already holds an instance, it releases it with `b()`. It then builds a new `h(this, "")` and attaches an anonymous `com.facebook.ads.i` listener with six callbacks, all of them named `a` through `e`, two of them `a`. Finally it starts the load with `a()`. The first callback, `a(a_2 ad)`, calls `c()` on the field to show the ad. `onDestroy` also calls `b()` when the field is non-null. The problem is only the naming. None of these identifiers is the SDK's public API, and each one has to be mapped by its position and signature.

The mapping follows from the signatures and from how the calls are used. `h` is `InterstitialAd` and `i` is `InterstitialAdListener`. `a_2` is `Ad` and `c` is `AdError`. The release method `b()` is `destroy()`, the method called on load is `show()`, and the final `a()` is `loadAd()`. Among the callbacks, the one-argument `a` is `onAdLoaded`, and the two-argument one with the error is `onError`. The rest, `b` through `e`, follow the interface order: `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I rename them in place and leave the control flow alone. That means the same null check before destroying, the same empty placement id, and the same order of set-listener-then-load. This is a pure renaming and should not change behaviour. I also keep the `onAdLoaded` body calling `show()` through the field, as the existing comment describes, rather than redesigning how the listener captures the instance.

The imports change to `Ad`, `AdError` and `InterstitialAd`, and the field type becomes `InterstitialAd`. The other activities, including SplashActivity, BaseAdActivity and SharePhoto, need the same treatment for both the Facebook and AdMob classes, so the whole project compiles against the real SDKs together. Any remaining caller of `interstitialAd3` elsewhere still needs a look. A check should pin down that the project builds against the SDK. It should also confirm three behaviours: calling `showInterstitialSafely` twice destroys the first instance, the ad is shown once it loads, and `onDestroy` releases it.